The import key creator keeps its source-key-to-new-key mappings in the key mapping service's shared per-tenant store. Once other parts of the system also keep mappings there, clearing the import's mappings for a tenant would wipe theirs too, and lookups could mix entries from different users. Import mappings should live in their own scope: found, added and cleared only within it, so incremental imports still avoid duplicates. The check for whether a type's persistence engine handles natural keys should also ask about composite primary key support, following the key mapping service and engine feature changes.

Today ImportKeyCreator turns a typed, tenant-bound source id into a string and asks keyMappingService.getKeyMapping for an existing key. If none exists, it generates a key and stores it with addKeyMapping, dropping its own key if another writer got there first. clearMapping calls clearKeyMappings(sourceTenant), which empties everything the service holds for that tenant. None of these calls says who owns the mappings, so the import's entries sit beside anyone else's, and a clear removes them all.

The key mapping service is probably gaining a session argument on lookup, add and clear. I give the importer one fixed session name in a private constant and pass it on all three calls. Deriving a session from the tenant or type code is no help, because the tenant is already a parameter and the type is already part of the key string. A fixed name also keeps the race handling unchanged: concurrent importers use the same session, so addKeyMapping still returns the winning key and the loser's generated key is still dropped. Whether the service needs a registered or non-null session still needs a look.

isPersistenceEngineSupportPrimaryKey now asks engine.supports(EngineFeature.PRIMARY_KEY). That feature appears to be moving to COMPOSITE_PRIMARY_KEY, so I update both the check and the javadoc link. The fallback stays: with no engine for the type code, the method returns useStandardKeys. Any other code checking the old feature, and other callers of the key mapping service, will need the session argument and a look of their own.

Tests should show three things. A mapping added through the importer is found again for the same source id and tenant. A mapping added under a different session is not affected by clearMapping for that tenant. After clearMapping, a repeat import generates a fresh key. A concurrency-style test should confirm that when addKeyMapping returns a different key, the generated key is dropped and the stored one is used.